The composables in our health summary screens wire up every layout node (measure policy, composition locals, compound key hash, materialized modifier) through setter keys that live on ReportParser, a class whose job is report parsing. UI code should not depend on a parser to build its node trees. That coupling makes the parser hard to change or move, and it hides where the node setters really belong. The summary UI should get these setter keys from a home meant for node setup. Rendering must stay exactly as it is.

Each composable in this file builds a Row or Column node by hand. After starting the node (or reusing it through composer.r0()), it calls ComposeNodeSetter.set four times in a fixed order. The order is ReportParser.scoreFactory29 with the measure policy, ReportParser.scoreFactory28 with the local map, ReportParser.zeroCounter with the boxed key hash, and then, after ComposeNodeSetter.updateKeyHash, ReportParser.scoreFactory27 with the materialized modifier. Some nodes go through helpers instead. StringUtil.storeKeyHash takes zeroCounter directly, and the message row passes scoreFactory27 into StringUtil.setModifierWeighted rather than making a separate set call. The comment at the top of the file says every node here uses the same setter order.

The problem is where these keys come from. They are generic node-setup keys with nothing report-specific about them. Yet every row and column in the summary UI reaches into ReportParser to get them, so the layout code depends on the parser for reasons unrelated to parsing. Other call sites have the same dependency, including ContentLambda7 and RecordPageComponents. RecordPageComponents even stores the keys in local UpdaterKey and IntUpdaterKey variables named after what they set. I want the keys read from a holder dedicated to node setters, and every caller pointed at it.

One option is to leave the keys on ReportParser and add a thin forwarding alias elsewhere. That keeps two apparent owners and does not remove the dependency, so I would rather change the references at the call sites. Another option is to fold the keys into ComposeNodeSetter itself. But the setter methods already take the key as a parameter, and those methods are named differently across files (set, i, and different names for the hash-update step). Keeping the keys in a separate holder is the smaller and more uniform change. It touches only which class each reference names.

The changes in this file have to be purely referential. The four keys keep their roles and the call order stays the same. The same applies to the updateKeyHash call between the hash and the modifier, and to the argument order of storeKeyHash and setModifierWeighted. The literal values also stay as they are: the fixed 58dp icon size with flag 54, the weighted padding of 12 on the message text, the dirty-bit shifts passed to iq3.a, and the dirty mask passed to StyledTextField. The row in the longer composable that nests an inner column and row needs all three node setups updated, not just the outer one. Any place that still names ReportParser for these keys would keep the coupling alive, so I need to check the whole project for remaining uses, including files beyond the ones I am already touching.

Beyond this file, ContentLambda7 and RecordPageComponents need the same substitution. ContentLambda7's nodeFactory local also picks up a different declared type. HealthComposeKt moves its NodeUpdater calls onto ComposeNodeSetter at the same time. It keeps its ComposeLocals keys, so not every file ends up on the same key holder. I also need to confirm that ReportParser can drop these fields once nothing reads them, or whether something else still does.

As for tests, the essential thing to pin down is that the summary screens produce the same node trees as before. A composition test over the icon-title row, the dismissible message row, and the card with the chevron should check that the measure policy, locals, key hash, and modifier are applied to each node in the same order. The layout should measure identically. A compile-level check that no UI file still imports ReportParser only for node setters would catch stragglers.